The settings screen's software-update card is out of step with the rest of the settings screen. The screen keeps its notice as a plain, non-null string and the check result as nullable, but the update section expects different types. The card item also calls an update-section entry point that doesn't match. The update-source chips call an outdated method on the source store. The card needs to work again inside the settings screen: pick a source, check for updates, and download with progress. If install permission is missing, the user is sent to grant it and can install the kept file afterwards.

Today `SourceSection` takes `noticeState` as a `MutableState<String?>` and clears it with `null` when a check starts. The new `SettingsScreen` creates the notice with `mutableStateOf("")`, and other helpers such as `exportConfig` already take `MutableState<String>`. So the parameter has to become non-null, and "clear" has to mean writing an empty string. The same mismatch exists on the calling side. `SoftwareUpdateItem` is private, takes a non-null `MutableState<UpdateOutcome>`, and forwards to a `SoftwareUpdateContent` entry point. The screen holds the outcome as `UpdateOutcome?`. I'll make that item internal, give it the nullable outcome, and have it call `SourceSection` directly.

The source chips call `us.setSource(src)`. The update-source store is probably being reworked alongside this, and its selection method is now `select`, so the chip's click becomes `us.select(src)` while still resetting `outcome` to null. Someone should confirm the store really exposes `select` with the same meaning.

The rest of the section is a long block of inline lambdas: the check button's spinner-or-text label, the whole download coroutine, the download button's label, and a local fraction `p` captured in a lambda for the progress bar. The sibling settings code already uses small named pieces, such as `ExportConfigAction`, `FolderPickerAction` and `ExternalButtonLabel`, for button handlers and labels. I'll follow that pattern instead of leaving the closures inline. That means `CheckButtonLabel(checkingState)` and `DownloadButtonLabel(downloadingState)` for the labels, and a `DownloadClickAction` for the click, taking the states, scope, context, the result and `waitingPermissionState`. For progress, `DownloadFraction(downloaded, total)` when the total is known and `FractionProvider(0f)` otherwise, both probably callable as the `() -> Float` that `LinearProgressIndicator` wants. Once those move out, the local `pendingInstall` delegate is no longer used here, and neither are the `size`, `CircularProgressIndicator` and `Color` imports, so they go.

The behaviour inside the moved download action has to stay exactly as it is. Downloading starts by setting `downloading`, clearing the error to null and resetting the byte count and the total to zero. Progress callbacks update `downloaded` and `total`. `downloading` is cleared before the result is handled, so the button is usable again even if the user is sent to the permission screen. On success without install permission, the file goes into `waitingPermissionState` and the unknown-sources settings open. With permission, it installs straight away. On failure, the message lands in `downloadError`.

The edge cases carry over too. A total of 0 means the size is unknown, so the bar must read 0 rather than divide by zero. The KB text below the bar still uses integer division. Clearing the notice to "" must leave the screen showing no notice, which depends on how the screen treats a blank string; that still needs a look.

Tests should pin down a few things. The fraction for 512 of 2048 bytes is 0.25, and an unknown total gives 0. Picking a chip resets the outcome. Starting a check blanks the notice. After a download completes, `downloading` is false whatever the permission state. When install permission is missing, the downloaded file ends up in the waiting-permission state instead of being dropped.